In the message detail screen, the two locals that hold the reply data have confusing names: "reply" actually holds a yes/no flag for whether the message has been answered, and "response" holds the answer text. Readers easily mix them up. Rename them so each name clearly states what it holds, with no change in behaviour.

The screen's setup reads several intent extras. The extra "sfhf" is stored in a string named reply, and the code compares it against "1" to decide whether to show the answer area. The extra "hfnr" is stored in response, and that text goes into detailAnswerContent. Both names suggest reply content, so it is hard to tell which one is the flag and which is the text. That is a likely source of bugs, for example passing the flag to setText.

I'm renaming reply to replied, since it answers "has this been replied to?". I'm renaming response to replyContent, since it is the text that is shown. The names are local to this method, so I only need to update the "1".equals check and the setText call. The extra keys stay as they are, because the code that starts this activity probably relies on them. The view logic also stays the same. Behaviour does not change, so a test only needs to confirm two things. With "sfhf" set to "1", the answer content is visible and shows the "hfnr" text. With any other value, or none, the answer content and answerTV are hidden.